Incremental verify and stage pick up the wrong per-unit options. When some components fail pre-verification, the options for verification are looked up by each unit's position in the pre-verified list. That position no longer lines up with the order of the options vector, which follows the component list. Staging makes the same mistake and also checks the wrong full-restage flag, so the offload path silently ignores incremental options. Staging should also not fail when there are no stage components.

In the verify loop, when m_bFullRestageForVerify is false, the code takes `oPreVerifySucComps.indexOf(oInstallUnit)` and uses that index into m_vIncrVerifyOptions. The comment says the options vector follows the filtered pre-verified order, but it should follow m_oVerifyComponents. Once any unit drops out of the pre-verified list, every later unit gets its neighbour's options, or the index runs past the end. The fix is to index by m_oVerifyComponents.indexOf. The staging loop has the same problem and goes further: it indexes the stage options by position in oPreVerifySucComps, and it tests m_bFullRestage, not m_bFullRestageForStage. The old comment says the offload constructor leaves m_bFullRestage at true, so oAttribs stays null there even when incremental staging is wanted. I am switching the stage loop to m_bFullRestageForStage and m_oStageComponents.indexOf.

indexOf still returns the first match, so duplicate units share one options entry. That behaviour stays, and I am keeping the comment that says so. I am also guarding `nToStage` against a null m_oStageComponents, which makes it 0 and skips the stage branch. I should check that the constructors fill the option vectors in the same order as their component lists. A test should cover a verify run where an early component fails pre-verification and check that later units get their own options, plus an offload-style run with m_bFullRestageForStage false that confirms non-null stage attributes reach staging.